PositionIterator validates indices through calls like com.a.a.a.a_2.a(index, size), which are unreadable and give no clue what they check. The sorted-list package and other PowerPoint view code should use clearly named precondition checks that say what they verify and throw the usual exceptions.

In PositionIterator, the constructor path checks that searchResult is a valid position within element.size(). The comment there says a failure "should not happen." In next(), blockIndex is checked against owner.root.size() before the LeafBlock is fetched. Both checks go through the opaque a_2.a(int, int) overload. Sibling classes like SortedBlockList and ShapeView use the same helper for argument, null and index checks, so a reader has to guess which overload does what. I'm replacing all of these with a named Checks utility: checkIndex, checkArgument, checkNotNull and checkState. For the two calls here, the replacement is checkIndex(index, size).

checkIndex enforces 0 <= index < size and throws IndexOutOfBoundsException with the index and bounds in the message. I still need to confirm that the old a_2.a(int, int) has the same bounds and exception type, and not an inclusive upper bound. A test should drive next() past the last element and confirm it throws, and cover an index equal to size.